The game zone list adapter is hard to read and maintain. Image loading, the Chrome custom tab launch and the colour lookup are written against cryptic, single-letter class and method names. It also still reads game data and converts dp sizes through accessor and utility names that the rest of the app is moving away from. The adapter should express the same behaviour through the normal library APIs and the app's current model and dimension helpers. The list should look and act exactly as before: same thumbnails, titles, link opening in Chrome, and card margins.

Today the adapter binds a game row in three steps. It loads the thumbnail with a chain of calls, c_2.u(context).r(...).a(new f_2().W(randomColor())).C0(...), where the names give no hint of what they do. It sets the title from item.getTitle(). On click it builds a custom tab through b.d.b.d_2.a_2 and b.d.b.a_2.a_3, resolves R.color.app_bg_color through b.j.f.a_2.d, passes the params to builder.b with the constant 2, pins the intent to "com.android.chrome" and launches the link from item.getLink(). The ad holder sets 6-unit margins through DimenUtils.toPx from app.util.display. None of this is wrong in effect, but every line needs guesswork to follow, and the sibling adapters are being moved to readable names at the same time.

The cause is simply the naming. The chains read like a Glide request (with, load, apply options with a placeholder, into) and like the androidx custom tabs builder (colour scheme params with a toolbar colour, setColorSchemeParams, build, intent, launchUrl). ContextCompat.getColor stands in the place of the colour lookup. I am mapping each call one to one so the behaviour does not drift. That means keeping the constant 2, the forced Chrome package and randomColor() as the placeholder argument. I am not restructuring the click handler or pulling the tab setup into a shared helper, even though the other GameZoneAdapter does nearly the same thing. Keeping the edit a pure rename makes it easy to review against the sibling files that get the same treatment.

The model side moves too. The title comes from getThemeName(), the thumbnail from getThumbnailUrl(), and the link from getThemeInfo(), matching the accessors the other adapters now use on their items. Dimension conversion comes from DimensionUtils.dpToPx in app.media instead of DimenUtils.toPx. I need to confirm that getThemeInfo really carries the game URL and getThemeName the display title. Otherwise taps would open the wrong thing or rows would show the wrong label. I also want to check that dpToPx converts the same way the old toPx did, so the card margins stay the same. The Javadoc on AdHolder names the old helper, so I update it to match.

Edge cases stay as they are. On a device without Chrome the launch throws, and the existing catch prints the stack trace, so the tap still does nothing. The comment there already says this, and I leave it. The margins are still applied only when the layout params are MarginLayoutParams, followed by requestLayout. One thing worth a look is whether randomColor() returns what RequestOptions.placeholder expects. I pass the same value as before, so this step changes nothing about it.

Beyond this adapter, the imports must resolve. Glide, RequestOptions and DimensionUtils need importing. The androidx browser and core classes are written fully qualified inline. GameItem, ParticleItem and the MyApplication separators are renamed across the other adapters, so the rest of the project needs checking for stale callers of the old accessors and of DimenUtils.

A test should pin down four things. A game row shows the theme name and requests the thumbnail URL with a placeholder. A click builds an intent limited to the Chrome package, with the app_bg_color toolbar colour, for the URL from the item. A missing Chrome package does not crash. The ad container gets equal 6dp margins on all four sides.